When the device rotates while the post viewers screen is open, the screen comes back without knowing which post it belongs to. The viewers list then fails to load. The screen should survive rotation and keep showing the same post's viewers.

Right now ViewActivityFragment only has a constructor that takes nIdPost and stores it in a field. When the system re-creates a fragment after a configuration change, it uses a no-argument constructor, and field values are not carried over. The re-created fragment probably either fails to instantiate or ends up with a null nIdPost, and that id is sent with every page request. Lint's ValidFragment check is already suppressed for this constructor, which points to the same problem. The fix is to keep the id in the fragment's arguments, because the system restores those. I will add an empty public constructor for the system. The existing constructor will also put nIdPost into a Bundle and set it as the arguments. onCreate will read nIdPost back from getArguments() when the arguments are non-null.

I am keeping the one-argument constructor so existing callers don't need to change. Callers could move to a factory method later. The null check on the bundle covers instances made with the empty constructor that never had arguments set.

For the test, I want to open the viewers, rotate, and check that ViewActivityFragment is still shown. The same viewer, "Ada Lee", should still be listed after rotation. Home reopens on the Feeds tab, so the viewers fragment should be back in front.